The Field interface shared by the player canvas and monsters has misleading method names. getFieldWidth and getFieldHeight actually return an object's center coordinates, and getCellType returns its health. Because of this, code such as the save routine, the health-bar drawing, the facing logic and the firing calls reads as if it were comparing widths or storing cell types. I want these accessors to be named for what they return, across the interface, both implementations, every caller and the tests. Behaviour must stay exactly the same: saves, firing and health bars should work as before.

In GameCanvas, getFieldWidth returns player.x plus half of player.width, getFieldHeight returns player.y plus half of player.height, and getCellType returns the health byte. Monster follows the same pattern using its sprite. Callers rely on those meanings. The save code writes monster.getCellType() into the status record next to the player's health and keys. drawHealthBars scales monster.getCellType() by 4/10 for the bar width and turns it red at 30 or below. pool.fire receives the monster's center point. Monster and Stage compare getFieldWidth of the two objects to pick left or right sprites. The names say nothing about what the values mean, so anyone reading the code has to trace each one.

The fix is a pure rename on Field: getCenterX, getCenterY and getHealth. I could add correctly named methods and keep the old ones as aliases, but Field is a package-private interface with only a few implementers. Renaming outright avoids two names for one value. getOriginX and getOriginY are already accurate, so they keep their names. Monster's getOriginY still returns the same expression as its center Y; that is outside this rename and I leave it alone.

Since this is an interface change, every implementer and caller has to move together. That means GameCanvas, Monster, the Stage facing check, the Monster firing and aimY code, and the assertions in PlayTest and FightTest. Anything that still calls an old name will fail to compile, which makes a missed caller easy to find. The existing tests should keep passing unchanged apart from the renamed calls. They check a saved monster health of 70, an ArrowMonster left at 90 after pellet hits, and the health-bar pixels going from green to red once health drops to 30. Those are the behaviours to confirm are unaffected.